The test for RenleRelApp still resolves the repository through the unclear helper `r7.k_2.a`, while the rest of the app now uses the standard Kotlin runtime for class references, lambdas and `Unit`. The test should look up `HabitRepository` the same way the app does, so both go through one path and stay consistent.

Right now the test `secondStartThrowsAndTheRepositoryResolves` gets the Koin instance via `d8.k_2.h(app)` and resolves the repository with `r7.k_2.a(HabitRepository.class)`, passing null qualifier and null parameters. Alongside this, `RenleRelApp`, `MainActivity`, the widget provider and `AppModuleDeclaration` are switching to `Reflection.getOrCreateKotlinClass`, `Function1`/`Lambda` and `Unit.INSTANCE`. If the test keeps the old helper, it no longer matches how the module registers and looks up its definitions. It may also not compile if that helper goes away. I am only changing the class-reference call and adding the `kotlin.jvm.internal.Reflection` import. Rewriting the lookup itself, for example through `x8.a_2` as the widget does, would change what the test exercises.

The test needs to keep pinning two things. The repository resolves to a `HabitRepository`. A second `app.onCreate` throws `z8.d_2` with a message containing "A Koin Application has already been started". Those assertions do not change. The `d8.k_2` and `z8.d_2` references also stay. Whether anything else in the tests still uses `r7.k_2` needs a look.